The simulation test harness has two problems. First, pausing the rounds to persist state sends its timer stop and start messages to a hard-coded receiver ID of 2. That silently breaks if the timer's ID ever changes. Second, the crosswalk and Weidlich-Haag tests each carry the same hand-written loop that tracks the smallest x a car reaches before a simulated deadline. The harness should address the timer by its real identity, and it should offer this sampling directly, so tests state their intent in one line and stay consistent.

Today `persist()` in `Sim` sends TIMER_STOP, sleeps, broadcasts MAKE_PERSISTENT, sleeps again, and then sends TIMER_START. Both timer messages go as UNICAST to the literal receiver 2. That number only works because the timer happens to get that ID. `IDGenerator` in kernel.identification probably exposes the timer's ID as `TIMER_ID`, and I still need to confirm it resolves to the value the timer actually registers under. Referencing it there keeps the harness in step with the kernel. Only the receiver changes; the sender stays -1 and the sleeps are untouched.

The second issue is duplication in CrosswalkTest and WeidlichHaagTest. Each seeds a minimum (200 and 30 respectively), then loops up to 100 times while `simulationTime()` is below 30. Each pass calls `run(100)` and, if the agent exists, folds its x into the minimum. I'll move this into `Sim` as `minX(district, name, start, until)`, keeping the semantics exactly. The caller supplies the starting value, because the tests seed differently and the seed is what comes back if the car never appears. The null check on `agent(...)` stays, since RandomCar0 is spawned by a source and may not exist in the early rounds. The 100-iteration cap also stays as a guard in case time stops advancing.

Both tests then become one-line calls with their original seeds and a deadline of 30. Their assertions stay as they are: 94 to 115 for the crosswalk and 24.25 to 27.5 for Weidlich-Haag. Those assertions should pass unchanged, which pins down that the helper behaves identically. If the assertions fail after the timer-ID switch, I'll suspect the ID constant first.